When an order is closed and the viewer session has only one frame showing it, the whole viewer window closes. The viewer should stay open, with that last frame simply cleared of the order. Users should not lose their viewer just because they close an order.

Right now `closeOrder` walks over `framesForOrder(orderId)`. Any frame whose session has more than one frame gets `frame.close()`. When `getFrameCount()` is 1, it goes through `createDataFilterSupplier().createFrameHandler(frame).closeWindow(frame)` instead. That path closes the window, and closing the only frame closes the viewer itself. So closing an order in a single-frame session takes the user's whole viewer with it.

My fix is to leave that last frame open and empty it of the order with `frame.getFrameState().resetLayout()`. I'm not routing it through the handler in some other way, because the handler's job is closing windows, and the aim here is to keep the frame. I still need to confirm that `resetLayout` actually drops the order's content rather than only rearranging panes. The existing note about iterating a copy still holds. Once we stop closing frames in that branch, the frame count holds steady there.

Tests should pin down two things. First, a single-frame session stays open and no longer shows the order afterwards. Second, sessions with several frames still have their order frames closed. I also need to update the method comment to match.